The car lock screen keeps polling order details every 10 seconds even after the screen is paused. A response that arrives after pausing schedules another poll, so polling continues in the background. Polling should run only while the screen is in the foreground.

Right now, in the fragment's order-detail success path, the next EVENT_ORDER_DETAIL is scheduled 10000 ms later whenever no such message is already queued. Pausing probably clears pending messages. But a request already in flight can still succeed after the pause. Its success handler then queues a new delayed poll, and the loop keeps going while the screen is hidden. I gate the reschedule on isResumed() in addition to the hasMessages check. That means a late response still updates the view but does not re-arm the poll. I prefer this over cancelling the network call, which the code gives no obvious hook for.

The activity has the same loop on message 2. There I track the state with a resumed field set in onResume and onPause, and I also bail out early when mapController is null. I still need to confirm that the fragment's resume path restarts the poll. A test should check that a success delivered while paused leaves no queued EVENT_ORDER_DETAIL, and that a success while resumed queues exactly one.